SessionManager now exposes its session flags (auto-accept, waiting room, P2P) as Kotlin properties. The podium event exposes onPodium as a property, and the TCDialog constructor parameter is now named layoutSizes. The TV conference "about" dialog still uses the old call forms, so it does not compile. It needs updating to the new API.

In TvAboutConferenceDialog, the auto-accept and waiting-room checkbox items read their state through SessionManager.isAutoAcceptEnabled() and SessionManager.isWaitingRoomOn(). The QR-code dialog is built with TCDialog(layoutSize = TCBaseDialog.LayoutSizes.MATCH_PARENT). After the refactor these are properties, so the call parentheses have to go. The named argument also has to match the renamed parameter, layoutSizes. I could add compatibility functions on SessionManager instead, but that keeps two ways of reading the same state. Callers elsewhere, such as ParticipantsMenuResolver and TvConferenceInterlocutorsMenu, are switching to the property form anyway, so I update this call site to match.

Behaviour should not change. The checkboxes should still show the current flag values, and the QR dialog should still fill its parent. Other callers of the old SessionManager functions and of TCDialog's old parameter name still need checking across the project. A compile of the module is the main check. A UI test could confirm that each checkbox reflects its SessionManager flag.